The shop tests do not check two visible behaviours. One is the message shown for each purchase result: success shows no dialog, a cancelled or disabled purchase shows one, and a request error shows another. The other is the hint button pulsing on a fixed cycle once the word tutorial is finished. Both should be covered so that later changes cannot quietly break them.

The puzzle scene's p_onPurchaseComplete handles the purchase result codes. I want one test that feeds it several codes in a row on the same scene. Code 1 should leave m_msgDialog null. Code 3 should show the title "CANCELLED" with the text "In-app purchases are disabled". Code 9 should show "ERROR" with "Purchase request error". Calling them one after another also checks that a later result replaces the earlier dialog's text. The test uses a play() helper that starts the game and opens the first level. A helper like that is being added to PlayTest, so I still need to check whether ShopTest can reach one before relying on it.

The second test covers the hint button's idle pulse. I set "tut_word_done" before tapping the first level, because the tutorial is probably what holds back the pulse, and that would hide the behaviour under test. Advancing frames(14000) should leave m_hintButton.m_pulse null, and another 1500 should set it, which brackets the fifteen-second mark. I then clear the pulse and advance 15000 more to check that it repeats rather than firing only once.